The completion callbacks used by several screens (friend list, energy feed, search, cat lottery, recommend) are named "refresh" or "reload" actions, but all they do is hide the loading indicator. The misleading names should be replaced with names that say what they do, so readers don't assume a data reload happens.

In askForHelp, FriendListPresenter calls view.showLoading() and then builds a FriendListRefreshAction from the presenter. The comment there says loading is hidden only by the complete callback, so that object is the thing that hides loading. Its name suggests a list refresh, and someone could easily think the friend list reloads after asking for help. The same pattern appears in EnergyFeedPresenter, SearchActivity and CatLotteryActivity, and twice in EpalRecommendActivity, where the search branch and the fast-entry branch each have their own class. Renaming only the class keeps the behaviour exactly as it is, which is why I prefer it to folding this into a shared helper right now.

I rename each class to a HideLoadingAction variant, keeping the two recommend ones distinct by branch, and update every import and construction site. Local variable names such as refreshAction can stay as they are. No behaviour changes, so a compile check is enough. A test on askForHelp would still show that loading is hidden once the request completes.